The Robolectric screen tests take their shared UI helpers (click, polling until a condition holds, finding a view by text) from a class inside the main fragment test package, even though activity tests all over the app rely on them. These helpers should sit with the rest of the test host utilities, so every test pulls its screen-driving and backend helpers from one place.

Today this mine-fragment test, like many activity tests, statically imports click and until from Screens in the main fragment package, yet it already uses Host for start, texts and sign-in. Keeping two helper homes is confusing, and Screens' package suggests it belongs to the fragment tests only. I'm moving the helpers onto Host and renaming until to await, which reads better for a polling wait. Popup handling moves there too: several tests reach into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), so Host gets a popup accessor and a clickInPopup shortcut.

This file only needs its static imports switched to Host.await and Host.click and its single until call renamed. The condition itself, profile text plus the notify icon and three non-empty adapters, stays as it is. Every other test importing Screens must change the same way, and Screens probably gets deleted once nothing refers to it. The existing tests passing unchanged in behaviour is the check that await still polls and times out like until did.